The voice-status query task, its update counterpart, the device-info upload, developer unbinding, no-password pay count and other request tasks in this package are hard to read and maintain. Their request chains and signatures use short names whose meaning is unclear: single-letter operator calls, and types like `b`, `i`, `b_2` and `h`. No one can tell at a glance which thread each step runs on or what is returned. Each task should read as an ordinary RxJava request: subscribe on the IO scheduler, observe on the Android main thread, and hand results to the caller's listener. Behaviour and endpoints stay the same.

Today `doRequestData` in VoiceStatusTask takes a `b<*>?` listener and returns an `i`. It builds the Retrofit service with an explicit `createService<RxService>` and chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`. It then subscribes with `a_2(listener)` cast to `h<in MotherModel<VoiceStatusModel>>`. The RxService interface returns a `b_2`. `doRequestObservable` is a plain function returning `b_2<*>?` and always null. The chain probably means subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the main thread, then subscribe with a response subscriber wrapping the listener. But none of that is clear from the names.

I'll write the chain with the real RxJava 1 names. The order is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `ResponseSubscriber<MotherModel<VoiceStatusModel>>(listener)` cast to `Subscriber`. The signature becomes `OnSubscriberListener<*>?` in and `Subscription` out. The service method returns `Observable<MotherModel<VoiceStatusModel>>`. The explicit type argument on `createService` can go, since it is probably inferred from `MerchantBaseTask<RxService>`. I'll mark `doRequestObservable` as `override`, returning `Observable<*>?`. That depends on MerchantBaseTask declaring it with those types, which I still need to check along with the base `doRequestData` signature. I'm keeping the existing cast on the subscriber rather than reworking ResponseSubscriber's generics, so this stays a rename with no change in behaviour.

The same edit has to land in every sibling task that shares this base class. That covers VoiceStatusUpdateTask, UploadTask, UnBindDeveloperTask, UpdatePayCountTask and the rest, each with its own payload type: `Boolean`, `Any`, `NoPwdResultCommonModel`. Otherwise the base-class overrides won't compile. A test should pin down that each task still hits the same endpoint with the same query and form maps. It should also check that the listener is called on the main thread and that `doRequestObservable` still returns null.